Saving the drawer's selection state walks every row of the adapter to find the selected ones. That work should follow the owner's own record of selected positions. Restoring should not start by clearing the whole drawer: it should just select each saved id. The aim is a lighter save and restore that still brings back the same selection.

Right now `saveState` loops over every position up to `owner.getItemCount()`. It skips null items, collects the ids of rows whose `selected` flag is set into an `ArrayList<Long>`, then copies them into a `long[]` stored under `KEY_SELECTIONS`. `restoreState` returns early when the array is null. Otherwise it calls `deselectAll()` and then `selectById` for each saved id. The owner already tracks selected positions, probably through `getSelections()`, so scanning every item and boxing ids is wasted work. I'll size the `long[]` from that set and fill it with `owner.getItem(position).id`.

The old null check goes away, so every position in the set has to map to a live item. I still need to confirm the owner keeps that set in step with the data.

I'm also dropping the `deselectAll()` before restoring. Restore probably runs on a fresh adapter with nothing selected, so the clear does nothing there. If restore can run while other rows are still selected, they would stay selected, so I need to check where it is called.

A test should save one selection and restore it into a new adapter, then check that the same id comes back selected. It should also check that an empty selection saves an empty array.